The shared callback class `kotlinx.coroutines.internal.n` has a single-letter name that says nothing about its role. It is used across upload, feedback, transfer and search screens. Give it a descriptive name everywhere it is used, so call sites read clearly and behaviour stays exactly the same.

Right now `ImageUploadViewModel` builds its success and error callbacks with `n(this, screenshotBean, onSuccess)` and `n(this, screenshotBean, 2, onError)`. It hands the error one to `ViewModelExceptionHandler`. The class name `n` tells a reader nothing. The same class is constructed with an integer selector (3, 5, 7, 8, 9, 10) in `FeedbackEditActivity`, `DetailsTransferActivity` and `SearchResultListAdapter`. That suggests it is a multi-purpose action dispatched by kind, so I'm calling it `KindAction`.

This is a pure rename. Constructor shapes, argument order and the selector values stay as they are. The class declaration itself and every import or fully qualified reference, including the qualified one in `DetailsTransferActivity`, have to move together, or the build breaks. I'll leave the package alone to keep the change narrow. A compile of all touched modules is the main check. The existing upload and click paths should behave the same, with the success and error callbacks still firing.